The match result screen has fallen behind the reworked call, balance and match layers. It still expects the old callback shapes, the old bean fields and the old call-start path, so it no longer builds against them. The screen should work with the current APIs and keep its behaviour. Accepting or starting a call should open the call screen with the current request data. A balance shortfall should still offer a top-up. Finding another anchor should still work. Key events should still be reported with permission and match details, and the anchor's nickname should show again.

Right now the screen calls `bindOrMatchAnchorSun` with two callbacks shaped `(show, bean)`. On success it checks `linkAppId` and `liveId`, then starts `CallActivity`. On failure it opens the no-online dialog whenever `show` is true. `acceptLinkSun` is read through an `error` flag, a `msg` and a `playToken`, and the `msg` is toasted on both paths. The next-match balance check goes through `queryMatchCardNumSun`, which returns a bare number. `matchAnchorSun("1")` hands back `success, error, msg, data`, and the anchor is dug out of `data.model.lianmei`. The call view models now take single-value callbacks, and the match result is now the anchor item itself, so none of this fits any more.

For the bind call, the success lambda now gets only the bean. The call screen is started through `Sun_CallActivity.toRequestCallActivitySun` with the match price and the bean's `reqLinkResult`. The guard therefore changes from `liveId` to `reqLinkResult`, because that is what the call screen needs. A bean with an empty `linkAppId` or a null `reqLinkResult` still shows the initiate-failed tip and returns before `finish()`, so the screen stays open as before. The error lambda now gets an error object. I open the no-online/balance dialog only when `errCode` matches `Sun_Error.INSUFFICIENT_BALANCE` or `Sun_Error.BALANCE_NOT_ENOUGH`. I could have shown it on every failure, as the old `show` flag roughly did, but a balance prompt after a network error would mislead the user.

The accept path gets simpler. A non-null result means success: I show the calling view, build `Sun_StartCallMsg` from `token` and `cname`, and set up local video. A null result closes the screen. The toasts go away because the new result carries no message. The request map holds `liveId` from `matchInfoSun`, which may be null, while the method wants string values. The cast I use to satisfy the signature is unchecked, so the nullability of that map still needs a look.

For "match again", `queryRandomInfoSun` returns an info object, and the comparison moves to its `randomPrice` with the same `<=` rule. Gold equal to the price still opens the balance dialog. The early exit for non-organic sources stays. `matchAnchorSun` now takes no argument and returns the anchor or null. I treat it as a real match only when it is non-null and `linkUid` is not empty, because an empty object would otherwise replace `matchInfoSun` with a blank anchor. The labels on the early returns have to follow the renamed lambdas.

The key-event reporter now goes through the existing `reportKeyEventMessageBody` extension, which adds permission state and match/call info. It runs in the same fire-and-forget coroutine on `Dispatchers.Default`. That helper is being narrowed to `internal`, which is fine since this activity is in the same module. The angle info bean now spells the field `nickName`, so the nickname binding has to use it. Related files are getting matching nullability fixes, such as `userIdSun().orEmpty()` and the nullable anchor list callback. Any other caller of the old `matchAnchorSun` or `queryMatchCardNumSun` probably needs the same rework.

Tests should cover the following:
- A bind result with an empty `linkAppId`, or with a null `reqLinkResult`, shows the failure tip and does not finish.
- A valid result starts the call screen and finishes.
- Only the two balance error codes open the balance dialog.
- A null accept result finishes.
- Gold equal to `randomPrice` opens the balance dialog.
- A match with an empty `linkUid` leaves `matchInfoSun` untouched.